The wallet connection screen no longer builds. The view-model factory helper it calls and the session-listener callback it uses on the parent fragment have both been renamed. Tapping a listed session must still open that session's connected-details view.

ConnectionFragment builds its WalletConnectionViewModel through the companion's `factory(application, respository)`. In onClick it reads the session topic from the view's tag and, if the parent fragment is a SessionSelectionListener, calls `onSessionSelected`. Both names have been renamed at their declarations. The factory is now `createFactory`, and the listener's selection callback is now `showConnectedFragment`. ConnectedFragment, for example, now calls `handleBack` on the same listener after a disconnect. So these two call sites fail to compile. Only the names changed, not the arguments, so I rename the calls in place rather than adding shims or adapters.

The safe casts stay as they are. A click on a view whose tag is not a String, or a parent that is not a SessionSelectionListener, still does nothing. A test should check that clicking a tagged session view passes exactly that tag string to the parent's `showConnectedFragment`. It should also check that the view model is still created through the renamed factory with the HttpWalletRespository.